The JSON mapper for ALinkExistInfo, like several sibling mappers such as TopicSearchList, LiveSaleData and CheckPkIng, imports JsonParser, JsonGenerator and JsonToken from an "unnamed" package. It drives them through single-letter methods like l(), M(), N(), g(), K() and J(), which say nothing about what each call does. The mapper should use the standard Jackson core streaming types and their documented method names. Then the code can be read, reviewed and maintained, and it works against the real library. Parsing and serialization behavior must stay exactly as it is today.

Today the mapper pulls JsonParser, JsonGenerator and JsonToken from an unnamed package and calls them through opaque names. The usage pattern is the usual LoganSquare one. parse checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reads the field name, advances to the value, dispatches to parseField, and skips children after each field. serialize optionally writes a start object, writes link_audiences as an array when the list is non-null, delegates base fields to the BaseRespData mapper with writeStartAndEnd set to false, and optionally writes the end object.

The problem is only naming and dependency. Each short name has to be mapped back to its meaning by context. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator, K() is writeStartObject, J() is writeStartArray, l(String) is writeFieldName, f() is writeEndArray and g() is writeEndObject. I check each against its position in the control flow. For example, M() is compared against END_OBJECT and END_ARRAY in loop heads, so it must return the next token. The g() on the generator closes what K() opened, while g() on the parser returns the String field name. The same letters mean different things on the two types, so I go by the receiver, not the letter.

I could wrap the unnamed types in an adapter with readable names. That would keep two APIs alive and still leave the real dependency unclear. Switching the imports to com.fasterxml.jackson.core is simpler, and it matches what the JsonMapper/LoganSquare base expects. It also lets every sibling mapper be converted in the same mechanical way. TopicSearchList, LiveSaleData and CheckPkIng follow the identical pattern. They have to move together, because JsonMapper's abstract signatures must agree on which JsonParser and JsonGenerator they take. CheckPkIng still imports BooleanTypeConverter from unnamed, and I leave that alone here. The JsonMapper base class, LoganSquare, and the ALinkAudienceItem and BaseRespData mappers still need a look to confirm they accept the Jackson types.

Behavior must not drift. A non-object input still returns null rather than an empty instance. A non-array link_audiences value still sets the list to null and replaces any earlier list. Array elements are still added exactly as the item mapper returns them, nulls included. When writing, null entries are still skipped, so a list holding nulls comes back shorter after a round trip. A repeated field still overwrites the earlier value. Base fields are still written after link_audiences inside the same braces. The existing comments describe all of this, and they stay valid with the new names.

The null check before the first advance matters. When parse is called at the root, the current token is null and the parser has to move once. When it is called for a nested value, the parser is already on START_OBJECT. The skipChildren call after each parseField consumes any nested structure a field handler left unread, which keeps the loop aligned on field names.

Tests should pin down several cases. An object with link_audiences holding two items parses into a two-element list. JSON null for link_audiences gives a null list. An empty array gives an empty list. A top-level non-object returns null. Serializing with writeStartAndEnd set to true produces an object with link_audiences first and the base fields after it. A list containing a null serializes without that entry. A round trip through parse and serialize should preserve the non-null content.